Product images in the order list are loaded from a base address hardcoded in the adapter. Other screens hardcode different hosts for the same image path, so pictures can come from the wrong server. All screens should take goods images from one shared, configured base.

Right now OrderChildAdapter builds each goods image URL as a literal base ending in "/shopping/", then the main accessory's path, a slash, and its name, and hands that to Glide with a placeholder. The literal differs from adapter to adapter. Some use one host, some another. So the same accessory path can resolve against different servers depending on the screen. Changing the server means hunting down every copy. I'll point the base at ApiUrls.WAP_BASE_URL so every screen uses one definition. I won't add a helper here, because the other adapters and the popup each need the same one-line swap and that keeps things consistent.

The path + "/" + name concatenation stays as it is. I still need to check that WAP_BASE_URL ends with a trailing slash so the joined URL matches the old form. A null getGoods or getMainAccessory still throws here, as before. A test should check that a path like "img/1" with name "a.jpg" gives the base followed by "img/1/a.jpg".